The PK contract's Model interface declares its methods to return `l_2`, imported from `io.reactivex`. That name is unclear and does not match the other contracts as they move to a proper reactive type. It should use RxJava's standard `Observable`, so presenters and model implementations agree on one readable, consistent type.

The Model interface inside ChatGaldeToContract currently declares initiatePk, getPkSquareList, acceptPk and getPkGift as returning `l_2<...>`. The type is imported from `io.reactivex.l_2`. It is unclear what that type is, and it makes the signatures hard to read. It also leaves this contract out of step with ChatRoomContract, ChatRoomBlackListContract, FingerGuessingDialogContract, ChatRoomMemberListContract and ChatRoomTurntableContract, which I am moving to `io.reactivex.Observable`.

I am only swapping the import and the return types. Parameters and generic arguments stay the same: String, PKSquareBean, PkInfoBean and List<Gift>. I could keep `l_2` as an alias, but that would keep the unclear name alive, so I drop it. The classes that implement this Model, and the presenters that subscribe to these calls, probably reference `l_2` too and need the same update. I still need to check them. The main test is that everything compiles, and that the presenter still receives the same bean types from each call.